When a shader program fails to build, GL shader objects leak. This happens if the fragment shader fails to compile after the vertex shader has compiled, or if linking fails. The failure paths should free every shader object already created before the exception propagates. Repeated failed builds, such as during shader iteration or fallback attempts, should not accumulate GPU objects.

The ShaderProgram constructor compiles the vertex shader into v, then the fragment shader into f, creates the program, attaches both and links. If compileShader for the fragment stage throws a RuntimeException, v has already been compiled and nothing deletes it. On a link failure the code deletes the program and throws, but v and f stay alive. Only the success path deletes the shaders afterwards, as the comment about the linked program keeping the compiled code says.

The fix is local to these two failure points. I wrap only the fragment compile in a try/catch that deletes v and rethrows the same exception, so callers see the same error. In the link-failure branch I delete v and f next to the existing glDeleteProgram call. I don't restructure with one big try/finally, because the success path already deletes the shaders in its own place. Whether compileShader deletes its own shader when compilation fails still needs a look. A test should force each failure and check that glDeleteShader is called for every created shader and that the original exception still reaches the caller.